TaskCallback, the binder the games service answers calls through, stores a kind value that nothing reads. Its class comment is also longer than it needs to be. The class should carry only what it uses and be described in one short line.

TaskCallback extends BinderStub under the IGamesCallbacks descriptor and holds a TaskCompletionSource. Its constructor also saves the kind argument in a public final field, but the rest of the class does not seem to read it. The class comment is four lines long to say that the service answers on code 1 with a status code, that 0 carries a value, and that anything else fails the task. I plan to drop the field and shorten the comment to one line that keeps those facts. I am doing the same kind of tidying in ParcelUtils.

I will keep the constructor's int kind parameter, so every call site still compiles and no callers need editing. The simpler fix would be to remove the parameter, but that would mean touching each place a TaskCallback is built. Because the field is public, I still need to search the project for any outside code that reads callback.kind. The result handling in onTransact should stay the same. A test should check that status 0 still completes the source with the value and that a nonzero status still fails it.